The "change units" and "change gender" preference rows build their layout with the project's own modifier and vertical-alignment types instead of Compose's standard Modifier and Alignment. This leaves a second type system next to the one that Compose's padding and layout calls actually take and return, so the types here do not line up with those calls. I want these rows expressed entirely in Compose's Modifier and Alignment types, with no change to how they look or behave. The same cleanup is happening across other screens, and it lets the private copies eventually go away.

This lambda has two branches: one for key 1, the units preference, and one for the gender preference. Both build the same shape. There is a root modifier, a label from `stringResource`, and a remembered click action stored in a replaceable group so the action survives recomposition. `clickables.Clickables.clickable` wraps the root, and `PaddingKt.padding` adds 16 horizontally and 0 vertically. The row uses `rows.Arrangements.START` with centered vertical alignment. The title gets `RowScopeImpl.weight(..., 2.0F)` and a font size of `sp(18)`. The root today is `modifiers.ModifierRoot.INSTANCE`, the intermediate values are typed `modifiers.UiModifier`, and the alignment is `modifiers.Alignments.centerVertically` typed as `modifiers.VerticalAlignment`.

The problem is the mismatch. `PaddingKt.padding` is the foundation function from androidx and works in Compose's own `Modifier`, yet its result is stored as a local `UiModifier`. Keeping a parallel set of modifier and alignment types means every boundary with real Compose APIs depends on the two hierarchies agreeing. Other screens are dropping their `ui.Modifier`, `ui.Alignments` and `modifier.ModifierCompanion` imports in favour of the androidx types, and this file should follow the same direction.

The plan is direct. The root becomes `Modifier.Companion`, and I type it as `Modifier` rather than as `Modifier.Companion`. Some other files keep the companion type for their base, but here the root only feeds into `clickable`, so the wider type is enough. `rowModifier` and `weighted` become `Modifier`. The vertical alignment comes from `Alignment.Companion.getCenterVertically()` and is typed `Alignment.Vertical`. I add imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. I considered adapting at the call sites instead, wrapping or converting between the local and androidx types, but that would keep the duplicate hierarchy alive. The whole point is that nothing here should refer to the `modifiers` package any more.

Both branches must change together. They are near copies with different group keys (1379191722 and 634779905) and different string resources. Missing one would leave the file half-migrated and probably not compiling. I am not touching the group keys, the `& 11` skip check, the padding values, the weight or the `materialize` call. Only the declared types and the sources of the root modifier and the alignment change.

Several helpers still need a look to confirm their signatures use the androidx types. These are `clickables.Clickables.clickable`, `rows.Rows.rowPolicy`, `rows.RowScopeImpl.weight` and `TextElements.text`: the first three must accept or return androidx `Modifier` or `Alignment.Vertical`, and `text` must accept an androidx `Modifier`. If any still uses the `modifiers` types, it has to move at the same time. After that I should search for remaining users of `modifiers.ModifierRoot`, `UiModifier`, `VerticalAlignment` and `Alignments`, so the local package can be removed once nothing depends on it.

A test should pin down that both preference rows still compose and look as before. That means 16 horizontal padding, vertically centered content and a title weighted at 2 next to the value text. Tapping anywhere across the row should still call the remembered action. Recomposition should reuse the same remembered action instance rather than creating a new one. A build check that no reference to the `modifiers` types is left in this file catches any partial migration.